In the board panel, several private fields are named after things the game does not have: bulletCount, enemyCount and lineWidths. There are no bullets, enemies or line widths here. They hold the step between cell values, the number of drifting sprites in a stage, and per-sprite motion pairs. The misleading names make the setup code hard to follow and easy to misread during maintenance. I want these fields renamed to say what they hold, matching the names used in the sibling board panel sources. Gameplay must not change at all.

The stage setup picks a sprite count from the difficulty and solvedCount. It starts at 5, on difficulty 0 is capped at 14 and on difficulty 1 at 37, and finally it is clamped to 42 overall. That count sizes particleTypes and actors, and positions, bonuses and lineWidths at twice the count. It also bounds the spawn loop, marks the last sprite with fall == count - 1, and gates the favoured-kind bias when it exceeds 10. The value is called enemyCount, but nothing is an enemy: these are the sprites the player counts by kind. In the memory grid setup, bulletCount is fixed at 1 and multiplies (firstValue + i) to produce the cell values. In other words it is a value step, and the sibling file's javadoc already describes it as the step added to currentValue after each correct pick at level 9.

lineWidths is allocated with two slots per sprite beside positions. Elsewhere in the project the same-named array is documented as x,y velocity pairs for shapes and sway/drift offsets for particles. Here it probably receives the drift computed from speedX and its random sign. Either way it holds motion, not widths. The names look like leftovers that never matched their use, and that is the whole problem. The code works, but every reader has to relearn what the fields mean.

I could leave the names and add comments. The comments already work around the names, though, and a rename removes the need for them. The sibling board panel sources are renaming the same fields to valueStep and motion, and other fields to spriteTypes, tileCount and so on. So I will pick exactly those names here. The family of classes then shares one vocabulary, and a search for a concept finds every variant. For the sprite count I will use spriteCount, because the surrounding comments already speak of "sprites".

This is a pure rename, so the main risk is missing a use. Every reference must move, including ones in parts of the file I am not editing by hand, such as wherever lineWidths is later read during movement or painting. If I miss one, compilation fails, which is a useful check. I also need to update prose that names the old identifiers. One example is the worked example noting that difficulty 2 with solvedCount 3 gives 10+6=16, plus 3+1, for 20 sprites. Another is the note that firstValue is always 1 and the step is 1, so values run from 1 to the cell count. It is worth a quick look for any string or reflective lookup of the field names, though in a MIDP class that is unlikely.

The arithmetic needs no change. The shifts, the Math.min caps, the `>> 1 << 1` rounding on difficulties 0 and 1, and the comparison against 10 for the favoured kind all stay the same. The only edits are to identifiers, so array lengths and loop bounds are unchanged.

A regression test should pin the behaviour down before and after. It should check the sprite count for sample difficulty and solvedCount pairs, including the documented 20 for difficulty 2 with solvedCount 3. It should check the 14 cap on difficulty 0 and the 42 clamp overall. It should confirm that the motion, positions and bonuses arrays are each twice the sprite count. Finally, it should confirm that the grid's cell values run from 1 to rows times columns. With a fixed random seed, the kind chosen as the answer should also match before and after the rename.